EventRequestBuilder and its sibling request builders and stored-event classes only work when handed one specific concrete factory or storage class. Any other RequestFactory or PreferenceStore fails at runtime with a ClassCastException. They should work with any implementation of those interfaces, so fakes and alternative implementations can be used.

Right now EventRequestBuilder keeps a facade and casts it to EventRequestFactory in both buildRequest and toJson, and its doc comment warns that the facade must be that class. The import of RequestFactory suggests the facade is probably declared as RequestFactory. The cast is needed because the interface probably lacks createRequest and toEventJson. The same pattern appears in JsonRequestBuilder and MediationRequestBuilder, in PendingEventSender, and in the PrefsJsonStorage casts in EventUploader, PendingEventCallback and CachedEventsReader. I could narrow the field type to EventRequestFactory instead, but that only moves the coupling into the constructor.

So I am putting the methods the callers use onto the interfaces. That means createRequest, createUrlRequest, toEventJson, parseResponse and toMediationJson on RequestFactory, and load, save, remove and loadAll on PreferenceStore. Then I drop every cast, the now-unused imports, and the doc comments about the required type. The interface declarations and the concrete classes still need a check that the signatures match. Existing behaviour with the real classes should not change. A test should pass a RequestFactory that is not an EventRequestFactory into buildRequest and toJson, and check that they delegate without throwing.